The HTTP logging interceptor still writes its log text as plain literals, while the rest of the SDK keeps its strings hidden. It should follow the same convention. Request and response logging must look and behave as before, with the tag, URL and response code still shown.

Right now `intercept` logs one line before `chain.proceed` and one after. The first is "http " plus `request.tag()`, " -> " and `request.url()`. The second is "http " plus the tag, " <- " and `response.code()`. Only those fixed fragments are literals; everything else is runtime data. The other classes in this pass (`ScheduleQueue`, `ServerManager`, `SdkConfigManager`, `SecureCryptTools`) resolve their strings through `StringDecoder._se_v1(...).intern()`, so I do the same here.

I could hoist the fragments into `static final` fields. That would still leave readable constants in the class, so I call the decoder inline at each use, as ScheduleQueue and ServerManager do. The concatenation order stays the same. The chain call and the returned response stay untouched, so only the log text's source changes. A test should check that both log lines read as before, with the tag, URL and code in their usual places, and that the response passes through unchanged.